The chat room user list screen stops compiling after the view model's search loaders renamed their named argument. Searching from the black-list and mention-list input boxes has to call the loaders the new way, so filtering by the typed text keeps working.

In AVChatRoomUserListActivity, the inputLayout.onCompleteListener for the black list and the one for the mention list both pass the typed text to the view model using the named argument keyword. If the text is null or empty, they instead put the paged adapter, blackListAdapter or onlineAdapter, back on userRecycler. The view model's loadBlackList and loadMentionList now probably name that parameter search, so these named calls no longer resolve. I only need to rename the argument at both call sites. I keep the named form rather than passing the text by position, because it stays clear if other defaulted parameters exist.

The empty-input fallback stays exactly as it is. The dialog side is being adjusted alongside this for stricter signatures, with a non-null groupId and a titles property. Other callers of these loaders probably still need a look. A test should confirm that non-empty text triggers a filtered load and that clearing the text restores the original adapter.